The crop and mask code in CutoutView uses one-letter and numbered names that make it hard to follow. The source bitmap that gets cut out is called `b` in every crop method, the mask setters also take a `b`, and locals like `path2`, `path3` and `paint1` say nothing about their role. Since the crop methods recycle the caller's bitmap, it matters that readers can tell at a glance which bitmap is which. Please give these parameters and locals descriptive names and keep the doc comments in sync, with no change in behaviour.

In `cropByFreehand` and `cropByPath`, the incoming bitmap `b` is the photo being cut. It is drawn through `refMatrix` with a `SRC_IN` xfermode onto a canvas that already holds the mask coverage. After that it is recycled unconditionally, even when no cropped sub-bitmap is made, as the existing comment notes. Because of that recycle, the parameter's identity matters to anyone who calls `crop`. The name `b` hides that it is the user's photo and not the mask or the output bitmap. I'll rename it to `photo` in both private methods and in the public `crop` that dispatches on `drawMode`. Its doc comment, "b is recycled either way", becomes "photo is recycled either way" so the comment still names the real parameter.

In the freehand path on API 19 and up, `path2` is a rectangle covering 0,0 to w,h, and `path3` is its `Path.Op.INTERSECT` with `maskPath`, which then replaces `maskPath`. I'll call them `maxPathRect` and `rectPathIntersect`. The names describe the buffer-bound rectangle and the clipped result, matching the comment above about keeping measured bounds inside the buffer. The `Build.VERSION.SDK_INT >= 19` guard and the reassignment of `maskPath` stay exactly as they are.

In `cropByPath`, `paint1` is the fill paint used to draw the parsed, transformed shape path. The comment already explains that its blue colour is irrelevant because `SRC_IN` only keeps coverage. `fillPaint` says what it is for and makes it distinct from the outer `paint`, which carries the xfermode.

In `setShapeBitmap` and `setMaskBitmap`, `b` is the new mask that replaces `maskBitmap` after the old one is recycled. These are not photos, so `photo` would be wrong. I'll use `bitmap` there, and the `setShapeBitmap` doc comment ("keeps b") becomes "keeps bitmap". I considered `mask`, but `bitmap` is enough next to the `maskBitmap` field. `mask` could also be confused with `maskPath` in the crop code.

Parameter and local names in Java are not part of any caller's contract, so no other file needs edits. Every use of each renamed variable has to change together, including the `drawBitmap` calls and both `recycle` calls. Otherwise the code won't compile, or it would silently refer to a stale name if a field happened to share it. I don't believe any field called `photo`, `bitmap` or `fillPaint` exists in this class that would be shadowed, but that still needs a quick check across the file. I'll leave logic, ordering, the `Bitmap.createBitmap` bounds checks and the return expressions alone.

Since this is a pure rename, the tests that matter are regression ones. Calling `crop` in both draw modes should give the same cropped dimensions as before and should still recycle the passed photo, in both the cropped and the uncropped path. Calling `setShapeBitmap` or `setMaskBitmap` should still recycle the previous mask. Only `setShapeBitmap` should update `pathIndex`.